The bonus card checkout code and the repository and API interfaces it relies on are written against short, unclear names: null checks go through h.b, and operations return f.d_2 or f.a_2. Nobody can tell from a signature whether a method streams values or only signals completion. I want these classes to use the standard Kotlin runtime null checks and the plain RxJava Observable and Completable types, keeping the same behaviour. Callers and maintainers should be able to read a signature without guessing.

Today BonusCardUseCase is a thin layer over ApiService2. getBonusCards returns whatever fetchAllOrders gives. removeBonusCard, addBonusCard and setDefaultBonusCard each forward to fetchOrder, fetchOrderBy and cancelOrder. Every String argument is first passed to h.b with its parameter name, which rejects null. The return types are f.d_2 for the card list and f.a_2 for the operations that produce no value. These are the same types ApiService2 and BonusCardsRepository use, so the use case cannot change on its own. The interface, the repository and the Retrofit interface it builds on (BuyTicketApiService) have to move to rx.Observable and rx.Completable together. In the repository the chain calls a, f and b become compose, map with Func1, and toCompletable. h.a becomes Intrinsics.checkExpressionValueIsNotNull.

I am keeping this a type-and-call swap only. The ApiService2 method names plainly don't match what they do: an order-style name like fetchOrder removes a bonus card. Renaming them is tempting, but it would widen the change and mix a behaviour-neutral cleanup with an API rename. The doc comment already records the mismatch, so I leave the names alone. The null checks must keep the same meaning: they still reject null and name the parameter, and the number and PIN are still passed through without changes.

Other callers of these interfaces probably still use the old names and need a look. A test should confirm the following: each use case method calls the matching repository method with the arguments unchanged, getBonusCards emits the repository's list, and passing null for any argument throws with that parameter's name.